The app crashes when a brand comes back from the API with no media entries: building the listing reads the first logo unconditionally and throws. Stories-based brand listings also show the raw distance value, not a distance in miles like the other listings. Brands without media should still display with no logo, and distances should be shown consistently.

In the mappings that build BrandsListingEntity from listing responses, brandLogoURL is read as response.brand.medias[0].media. When the backend returns an empty medias list, this throws an index-out-of-bounds exception and takes down the whole list mapping, not just that one brand. I'll use firstOrNull()?.media with an empty-string fallback. That keeps brandLogoURL as a non-null String, and the image loading can treat an empty string as "no logo". Filtering such brands out would hide real data, so I prefer the fallback. In the stories mapping, distance is assigned raw while the other mappers convert it with toMiles(). I'll apply distance?.toMiles() ?: "" there, which matches the first mapper's empty-string fallback.

The same indexing pattern appears in ParentFoodAdapterCallback: both DiffUtil callbacks compare categoryItems[0].brandID. An empty category would crash during diffing, so both comparisons move to firstOrNull()?.brandID. Two empty categories with the same id or name then compare equal on that part. Tests should cover a brand with empty medias mapping to an empty logo URL, a stories brand with a null distance, and diffing categories with empty item lists.